BindStateLambda in the received-likes code is typed against opaque short names (A_2, C_2, G_2) that tell a reader nothing about what it binds. It should use the real Compose semantics-receiver and constraint-layout measurer types, matching the rest of the layout code, so the class reads clearly and type-checks against the same types.

Right now BindStateLambda holds a cards value of type C_2, implements (A_2) -> Unit, and forwards each receiver to G_2.a(receiver, cards). From the neighbouring code I know these map to Measurer, SemanticsPropertyReceiver and ToolingUtilsKt. SemanticsLambda in app.irl2 has already moved to them, and MessageRequestCard builds a Measurer and passes a SemanticsLambda into the layout modifier. If this class stays on the short names, the two lambdas that do the same job drift apart, and callers that hold a Measurer may no longer line up with a C_2 parameter.

I'm only swapping the imports and the types in the constructor, bindState and invoke. The body still delegates to ToolingUtilsKt.a(receiver, cards), so behaviour stays the same. Merging the class into SemanticsLambda could come later, but it would touch call sites I haven't checked. Whoever constructs BindStateLambda probably needs a look to confirm it passes a Measurer. A compile of the module that uses it is the main check, along with confirming the semantics hook still fires for a card.